The small home-screen widget has several problems. When only the Bluetooth name or only the pin of the vehicle changes, the existing BLE link stays up, so the app keeps talking to a device with stale credentials. A malformed longitude or latitude string can crash the widget refresh. Refreshing the address or status text blanks out the widget's other fields. A missing battery level shows as "null%". The connection check can wrongly report "not connected" depending on an unrelated field. All of these should behave correctly so the widget shows accurate, complete information.

In the bind path, the code compares the incoming `btName` and `btPassword` with the cached bean. It calls `BleHandler.getInstance().disconnect()` only when both differ and `bleIsConn()` is true. The comment says this outright: a change to just one value keeps the link. That is the wrong rule. A new pin with the same name, or a renamed device with the same pin, means the current session no longer matches the configuration. I am switching the condition to "either differs". The surrounding null guards stay as they are, so a first bind with no cached bean, or any null value, still never disconnects.

The coordinate block converts `lon` and `lat` with `Double.valueOf` after a null check only. An empty or non-numeric string throws `NumberFormatException` and aborts the rest of that refresh. I am wrapping the parse and the Gaode conversion in a try/catch for that exception. When it fires, `setGaodeLatLng` is simply skipped and the earlier position stays, which matches the existing behaviour when `MyLocationService` is not running. I am catching only `NumberFormatException` and not everything, so unrelated failures still surface.

The address callback, both its success and empty branches, and the description update each build a fresh `RemoteViews`. They set one text view and pass it to `updateAppWidget`. That call replaces the whole widget content with that sparse `RemoteViews`, so trip, battery and the other fields fall back to layout defaults. The fix is `partiallyUpdateAppWidget`, which merges just the set text into what the host already shows. The alternative is to rebuild every field in each callback, but that duplicates the full bind logic and races with it. One caveat: a partial update only works on top of an earlier full update. I still need to confirm that the main bind path keeps using a full `updateAppWidget`, so the first render after a widget is added is complete.

Battery text is built as `bean.getElectricQuantity() + "%"`. A null value turns into the literal "null%". I am showing an empty string when it is null and keeping the current format otherwise. The trip line has the same pattern with `getMileage()`. I am leaving it alone here, though it probably deserves the same look later.

`bleIsConn()` null-checks `getCarName()` but then compares the connected device name against `getBtname()`. `String.equals(null)` just returns false, so this never crashes. It does return false whenever the car name is missing, even if the Bluetooth name matches. I am making the guard check `getBtname()`, the field actually compared. `PrefsUtil.getCarControlInfo()` is still called several times in that expression. That is unchanged and probably harmless, but it reads the preference repeatedly.

Tests should pin down these behaviours:
- A bind that changes only the name, and one that changes only the pin, each call `disconnect()` while a matching device is connected.
- Identical values, or a null cached bean, do not call `disconnect()`.
- Passing "abc" or "" as longitude leaves the previous Gaode position and completes the bind.
- A null `getElectricQuantity()` produces an empty battery label.
- `bleIsConn()` returns true when the car name is null but the Bluetooth name matches.
- On a device or emulator, an address refresh leaves the battery and trip text visible.